The battle-state accessor that returns the Pokémon in a given side and position is called getImport, and its parameters are named stage and subIndex. This tells readers nothing. It should be named after what it returns, with parameters named for side and slot. Every battle-unit and effect caller should read clearly.

BattleState exposes getImport(stage, subIndex), which simply returns slotGrid[stage][subIndex]. Callers all over the battle code use it to fetch the PartyPokemon standing at a side and position. BattleUnit loops over getRowLength(slot) to find non-fainted entries with a positive sprite x scale, and also uses it to build the list of names. The name suggests some import step, so anyone reading these loops has to look up the method to learn that it is a plain grid lookup. I'm renaming it to getBattler(side, slot) so the call sites explain themselves. Behaviour stays the same: same indexing, same possible null return, and callers keep their null and isFainted checks.

Because the method is public, every caller has to change along with it. That covers BattleUnit's two loops, PokemonUnit, CompositeSlot, the effects and actions, and the sprite command. A project-wide search for getImport should come back empty before I finish. I won't leave a deprecated alias, because that would keep the confusing name alive. No new test is needed beyond compiling and running the existing battle tests. If one exists, it should check that getBattler returns the slotGrid entry, including null for an empty slot.